The fragment behind the classic watermark style is called WatermarkFragment2. That name says nothing about what it shows, and it is easy to confuse with WatermarkFragment, which serves the meeting style. Rename it so the name matches WaterStyle.ClassicWater and readers can tell the fragments apart.

Today, when WaterStyle.ClassicWater is chosen, WaterPageHelper.showWaterStyle builds a WatermarkFragment2. So does WaterResultFragment.createStyleFragment. MeetingWater maps to WatermarkFragment. The "2" suffix is the only thing telling the two apart, and it says nothing about the panel_rotation layout the class uses. I am choosing ClassicWaterFragment so it lines up with the other style fragments, WeatherWaterFragment and BrandWaterFragment. I am only renaming the class. Its base type, BaseWaterFragment<RotationPanelBinding>, and its layout id stay the same.

Every reference has to move with it: the imports and when-branches in WaterPageHelper and WaterResultFragment, plus any other callers the compiler finds. The classes in app.ui.hilt are probably Hilt entry points. If this one is annotated, the generated base class name follows the new name, so I need to check for any manifest entry, nav graph or reflective lookup that uses the old name as a string. No test pins behaviour here. A build plus a quick check that ClassicWater still shows the rotation panel is enough.